The data binding classes, starting with FrgHomeNewBinding, pass the raw integer 2131492978 as the layout id in their deprecated bind and inflate overloads. These ids go wrong as soon as resource ids are renumbered. Every binding should point at its own layout by name, so these overloads keep working after the resource table changes.

Today the deprecated bind, inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) methods in FrgHomeNewBinding each pass 2131492978 to bind or inflateInternal. That number only matches frg_home_new while the generated R class happens to assign it. If resources are added or removed, the id may point at a different layout. inflateInternal would then inflate the wrong view, and the cast to FrgHomeNewBinding would fail, as the comment on bind already warns. I'll swap the literal for belteNia.dcloud.R.layout.frg_home_new. The constant follows the layout, and the compiler rejects a missing name.

The same literal appears three times, so all three overloads must change together. Otherwise they drift apart. The same fix goes into the sibling bindings, such as FrgMineBinding, FrgWebBinding, DialogDeleteBinding and the item bindings, each to its own R.layout name. I still need to check that belteNia.dcloud.R really defines each of these layout names. A test should inflate FrgHomeNewBinding through each deprecated overload and check that bind on the resulting root returns a FrgHomeNewBinding without a cast error.